The search screen no longer builds because the shared binding, device, dialog and navigation helpers it relies on were reworked, and other screens such as analytics and billing are already moving to the new forms. Search still uses the old top-level binding helpers, the old localized-text and expression calls, the old navigation argument name and the old network-error helper. Bring the search screen onto the current APIs without changing what users see: hint and button texts, the results-count title, prefilling from an incoming query, the error dialog and the analytics context should all behave as they do today.

Right now the fragment builds its binding context from top-level helpers: it starts from `appBinding`, joins `binding(...)` elements with `+`, resolves templated expressions with `bindTo`, and looks up values with a free `getValueByKeyPath(variables, path)`. Texts come from `localizedText`, with the results title using a named `count` argument. The initial query is read from `navArgs.q`. Network errors go through `showNetworkErrorWithDefaults` with named arguments, and the navigation bar item sets its text through a `data` field. None of these match the reworked shared code any more, so the screen fails to compile even though its logic is fine.

The other screens already show what to use instead. Analytics and billing now start from `PrimaryElement.INSTANCE`, build elements with `BindingFactory.createElement`, and combine several elements with `BindingFactory.createContext`. I will do the same here. In `createBindingContext` the two query elements, `search.query` and `searchResults.searchQuery.text`, go into one `createContext` call in place of the `+` join. The base becomes `PrimaryElement.INSTANCE`, and the screen title is translated through it. I considered keeping a small local wrapper with the old names, but that would only hide the shared API and drift from how the other screens now read. A direct switch keeps the code consistent.

Most of the remaining changes are renames or changes of form. `bindTo` becomes `evaluate`. `localizedText` becomes `translate`. The key-path lookup becomes an extension called on `bindingContext.variables`. The navigation argument is now `query`, so the prefill, `setText` and `setSelection` all read `navArgs.query`. The bar item takes `value` instead of `data`. The error dialog is now reached through `FragmentDialogsKt.showNetworkErrorDialog`, and it needs all of its parameters passed explicitly. I pass `null` for the optional one and an empty `bundleOf()`, which probably matches what the old defaults-based helper did; I should check that signature before relying on it. For the results title, the `translate` overload that takes a count appears to take the key, then a second string, then the count, all by position. I pass the key in both string slots. I still need to confirm what that second parameter means, so the title text does not change. `setPage` also switches to positional arguments, and I have to keep the order page, view factory, navigator.

None of the behaviour should move. A missing or non-Int count still falls back to 0, and a count of 0 still hides the title instead of showing a zero. The feed info cast to String stays nullable. An empty query still yields `null` context data, so only the screen and count elements are attached. After an error, the field is still cleared, which still schedules a search for the empty query through the watcher. Both expression strings contain no `{{`, so the `evaluate` branch is not taken with the current strings. The rename only matters if those strings ever become templated.

Other parts of the project are being moved to the same APIs as well, and `IAPDialogFragment` already uses the factory-based binding calls. Before I finish, I should grep for any remaining use of `localizedText`, `bindTo`, `appBinding` or `navArgs.q` that could still reach this screen. I also need to check that the navigation graph really declares the argument as `query`.

A test should pin down what `createBindingContext` produces. For a non-empty query, both `search.query` and `searchResults.searchQuery.text` should resolve to that query. The `screen` element should carry type "search" and the translated title, and `count` should be 1. For an empty query, the query paths should be absent. Separately, the results title should be visible with the translated text when the count is above zero, and hidden when the count is missing or zero. An incoming `query` argument should prefill the field with the cursor placed at its end.